The thermostat timer detail screen still relies on the old JSON helper, the old action-bar helper and a wrapper class for mapping observables. The sibling timer screens are being moved onto the project's common JSON utility, the status bar library and plain observable mapping, and the old helpers are on their way out. This screen needs to follow, so that it keeps building once they are gone and stays consistent with its siblings. What the user sees must not change. Missing, empty or unparseable timer data still falls back to defaults, and the power, mode, fan and swing rows still update as before.

Today this activity reads the "data" extra into a JsonNode through JsonUtils.parseNode. An empty string, or a JsonProcessingException during parsing, falls back to JsonUtils.newEmptyNode. After that, every read goes through node.path(...) with a default. For example, mode, fan and bf each default to -1 through asInt(-1). setupToolbar delegates to ActivityHelper.setupActionBar(this, 0, null). Each of the four ValueSubjects (power, mode, fan, swing) is wrapped in a MappedObservable around its asObservable() stream and a ValueMapper with indices 3, 0, 1 and 2. That is passed through the activity's lifecycle binding and subscribed with a DetailCallback using indices 8, 2, 4 and 6.

The need comes from the neighbouring timer activities. They already parse with JsonUtil.parse, create empty nodes with JsonUtil.newObjectNode, and call StatusBarUtil.setTranslucentForImageView(this, 0, null) in place of the various ActivityHelper entry points. One of them also switched to calling combineLatest on the RxJava Observable directly. If this file keeps the old imports, it holds the old helpers alive, or it breaks when they are removed. So I am bringing it in line with the same replacements and not inventing anything new.

For the JSON part, I map parseNode to JsonUtil.parse and newEmptyNode to JsonUtil.newObjectNode. The catch of JsonProcessingException stays, so JsonUtil.parse has to declare that checked exception, or the file won't compile. That is consistent with how the sibling screens use it. The empty fallback must be an ObjectNode, so path() on a missing key yields a missing node and asInt(-1) still returns the default. I should check whether the old newEmptyNode returned an object node too. If it returned something else, path() behaviour could in principle differ. Either way, the comments here promise that every read falls back to its default, and an empty ObjectNode keeps that promise.

For the observables, the wrapper around the subject stream with a ValueMapper is just a map. I can write powerValue.asObservable().map(new ValueMapper(this, 3)) and the same for the others, keeping each mapper index and each DetailCallback index unchanged. Then there is no need for a bespoke class to express an operator the library already has. The apply call on the bound provider now receives the mapped Observable rather than the wrapper. I need to confirm that apply's parameter type accepts it and that ValueMapper implements the RxJava function interface that map expects. The surrounding ObservableChain and ObservableProvider casts stay as they are. Once nothing else in the file refers to MappedObservable, its import probably has to go as well. I will also check whether other places in the file still use JsonUtils or ActivityHelper, since those imports are being replaced.

The toolbar call is the part I trust least to be behaviour-neutral. StatusBarUtil.setTranslucentForImageView(this, 0, null) takes the same argument shape as the old call. However, I cannot assume it sets up the action bar the same way. It matches what the sibling screens now do, which is the consistency I'm after, but the screen's toolbar and status bar should be looked at on a device.

A test should pin down the data fallbacks and the wiring. With no data, with an empty string and with malformed JSON, the screen must build with mode, fan and swing at -1, or at whatever the screen derives from that, and must not crash. With valid JSON, the values must be read from "mode", "fan" and "bf". Pushing a new value into each subject must reach the matching DetailCallback through the right ValueMapper, and nothing should be delivered after the activity's lifecycle ends.